The registry URL properties loader opens a classpath resource stream and never closes it. Each call leaks the handle. This matters under repeated loading or in long-running services. The stream should always be closed after loading, whether the load succeeds or fails, and the existing error behaviour should stay as it is.

Right now RegistryUrlUtil passes the result of getClassLoader().getResourceAsStream(REGISTRY_URLS_PROPERTIES_File) straight into registryUrlProps.load and then returns the Properties. Properties.load never closes its input, so the stream stays open until it happens to be garbage-collected. The fix is to put the stream in a local InputStream inside try-with-resources and call load on that. I could instead close it by hand in a finally block, but try-with-resources is shorter and keeps the surrounding structure intact.

The missing-file case needs care. getResourceAsStream then returns null. try-with-resources skips close on a null resource, so load(null) still throws as before, and the outer catch still turns that into IllegalStateException, as the comment says. A close failure would also be an IOException and would reach the same catch. A test should check that a missing file still gives IllegalStateException and that a present file still loads its entries.